VersionStore carries two methods whose bodies repeat other methods in the same class almost line for line. observeVersionVariants rebuilds the whole "SELECT * FROM version_variants" flow, including the column-by-column cursor mapping into VersionVariantEntity. updateVersions repeats a transactional batch update through the version update adapter. Each copy has to be kept in step by hand, so a fix to a converter call or a nullable column can land in one place and miss the other. Each of these methods should share one implementation while behaving exactly as it does today for callers.

Today observeVersionVariants acquires a RoomSQLiteQuery for "SELECT * FROM version_variants" with no arguments. It builds a CoroutinesRoom flow over the version_variants table and maps every row by hand. versionId is read as a long. format is converted through __Format_stringToEnum. own and trial are ints compared with zero. size, trialSize, numberOfPages and lastPage are checked for null. loadingStatus and lastHtmlPosition go through __converters, and lastHtmlPosition can be null. The statement is released in finalize. updateVersions runs CoroutinesRoom.execute in a transaction, calls __updateAdapterOfVersion.handleMultiple(versions), marks the transaction successful and returns Unit.

The problem is duplication rather than wrong output. observeAllVersions probably issues the same query with the same mapping, and insertPageEntries probably runs the same adapter inside the same kind of transaction. Two copies of a long cursor read drift apart easily. A new column, a changed converter, or a column that becomes nullable has to be edited in both places, and nothing forces that. The same pattern shows up in nearby DAOs. DocumentDao_Impl.observeVariant repeats observeVersion. PageGroupDao_Impl.getPageGroups repeats MediaDao.loadStatusesForVersion. So I am folding these duplicates together across the data layer.

My approach is to have each duplicate delegate to the method it copies. observeVersionVariants returns observeAllVersions(), and updateVersions returns insertPageEntries(versions, $completion). The other option the code suggests is a shared private reader helper, as TaskDao_Impl now does with readAll. That fits when several queries differ in SQL but share a row mapping. Here both the SQL and the mapping are identical, so a direct call is smaller and leaves nothing to keep in sync. I will leave a short comment at each call site saying what it relies on, so a reader does not have to rediscover the equivalence. The name insertPageEntries is unclear for what is an update, so the comment on updateVersions has to spell out that it is the same adapter in one transaction. The existing note there already explains why the conflict strategy makes no difference, because the adapter matches by id and sets the id to itself.

Before delegating I still need to read both targets carefully, because the equivalence is only as good as that check. For observeAllVersions, I need to confirm a few things. It must select from version_variants with the same table set passed to createFlow, so invalidation fires on the same writes. The inTransaction flag must be false. It must handle the nullable size, trialSize, numberOfPages, lastPage and lastHtmlPosition columns the same way, and use the same converters. Its return type also has to be a list of VersionVariantEntity. For insertPageEntries, I need to confirm it uses __updateAdapterOfVersion and not an insert adapter with a different conflict strategy. It must run inside a transaction and accept a Version array. If either target differs in any of these, delegation would change behaviour and I would stop.

Nothing else in this class should need to change, since the interface signatures stay the same. Any imports that only the removed bodies used may become unused and can go. I should also check whether anything overrides or mocks these methods separately. Delegating means a test double that stubs only observeAllVersions would now also drive observeVersionVariants.

A test should pin the behaviour down. One case inserts version variants with both null and non-null optional fields and asserts that observeVersionVariants emits entities equal to those from observeAllVersions. Another case writes to the table after collection starts and checks that the flow re-emits. A third calls updateVersions with several versions and checks that every row is updated and no new rows appear. It should also check that an update for an id that is not present inserts nothing.